The music wrapper breaks in ordinary use. Loading a second track on the same player fails, Play after Stop does not restart the track, and SetVolume misbehaves once Shutdown has run. Each asset load also leaves a file descriptor open. Every method should return false after Shutdown, and load, stop and replay should work in any order.

MUSIC keeps one static Media_Player. The loading method opens an asset descriptor and calls setDataSource and then prepare, but it never resets the player first. Once the player has held a file, a second load throws, because MediaPlayer only accepts a data source while idle. The AssetFileDescriptor is never closed, so every load leaks a descriptor. Stop calls stop() on a playing player and returns true. That leaves the player in the stopped state, where start() is invalid until prepare runs again, so a later Play fails. SetVolume has no null check. After Shutdown, which probably clears Media_Player, it would dereference null, and the class comment even documents it as the exception to the rule.

I will call reset() right before setDataSource. Calling reset on a fresh idle player is harmless, so the first load works the same way. I will close the descriptor as soon as setDataSource returns, because the player keeps its own reference. Stop will call prepare() again right after stop(), so the player is ready for Play without Play having to track state. If that prepare throws IOException, Stop returns false. SetVolume gets the same null guard as the other methods, and the comment changes to match. Tests should cover SetVolume after Shutdown returning false, two loads in a row, and Stop followed by Play.